The event upload worker appears to lose the first row of each batch it reads from the local database: that event is left out of the request and out of the ID list sent with it. Every stored event should be included in the batch it is read into. While fixing this, the worker's naming should also be cleaned up. The userId flag, the session setter and the completion callback's request parameter each have names that do not match what they hold. The setter takes a database session, not an HTTP one, and the name should say so.

The batch query builds a list of row maps and an ID string of the form " ( ... )" by looping while cursorReader2.hasRow(). Just before the loop the code calls cursorReader2.moveToFirst(). How the reader's cursor moves still needs a look, but the loop is written as if hasRow() steps to the next row and reports whether one exists, much like moveToNext(). If so, the explicit moveToFirst() puts the cursor on row one, and the first hasRow() then steps to row two. The first record of every page never reaches the list or the ID string. That would explain events that never go out while the rest of their batch does.

The fix I prefer is to drop the moveToFirst() call and let the loop start from the cursor's initial position. Changing the loop to a do/while after moveToFirst() would also work. But it would break how the reader is used elsewhere if other loops also rely on hasRow() to advance, so I want to confirm those call sites follow the same pattern and are correct. I also need to check how an empty result behaves. With a plain while (hasRow()) loop, nothing is appended, and the " ( " prefix still goes into the builder. Whatever follows already has to handle that case, and this change does not alter it.

The rest is renaming. canBufferUserId holds the result of dbSession.isUserIdReady(), and its comment says sending is skipped when there is no userId, so userIdReady describes it better. The flag is still only refreshed when pendingResume is false, and that gating stays as it is. setHttpSession(DbSession) carries @Override, so renaming it to setDbSession means changing the interface declaration this class implements. Every caller that wires a DbSession into the worker has to move to the new name too. I'll search the project so no implementer or call site is left on the old name.

In onRequestComplete the parameter is called captured, which is unclear. I'll call it request. It is used in the verbose log, in the null check inside the anonymous DbTask's onDatabase, for buildIdList() when a send fails, and as the getIdList() payload passed when the task is posted. It is already final, so the anonymous class can still capture it. The null check and the early return on a null dbSession stay unchanged.

For tests, I'd insert a known number of unsent events, trigger a batch and check two things: the outgoing request carries all of them, and the ID string lists every inserted ID, including the lowest one. A single-row table is the sharpest case, because it should now produce one item where before it probably produced none. I'd also run a failing request to check that the IDs handled on failure come from request.buildIdList(), and that a compile-level check confirms setDbSession satisfies the interface.